While I am turning a loaded SVG outline into a font on the sketch pad, the outline does not behave like the character it will become. Before any font strokes exist, a recentre drag should move the outline. Restoring the pad at a different size, for example after rotation onto a wider screen, should rescale it. A stray tap traced alongside the real strokes should not take any of the outline's pieces when the strokes are animated. Today this path fails, so outlines drift, keep the wrong size, or get split oddly. I want this fixed and covered by a test.

In SketchPad, updateFontBounds is documented as needing mFontStrokes to be non-null. During SVG font-making there are only mFontPolygons and no font strokes, so anything that recomputes bounds, such as a recentre drag, probably walks a null list. scaleFontStrokes says outright that mFontPolygons is not touched, and it loops over mFontStrokes unguarded. A restore at a new width therefore either fails or leaves the outline at the old scale while everything else is rescaled. I will let updateFontBounds reset the bounds to -1 and return when there are no strokes. I will make scaleFontStrokes scale the SVG polygon vertices too, and skip the stroke loop when the strokes are null. Since the polygons exist only while there are no strokes, nothing gets scaled twice.

The tap problem is in how polygons are assigned to pen strokes by smallest summed vertex distance, with the earlier stroke winning ties. A tap has no non-zero segment, so its distances are never computed. Depending on how that unset value compares, it probably can win polygons it never came near. I want such a stroke kept as a candidate only until a real stroke turns up. I prefer that to dropping zero-length strokes from the pen strokes altogether, because the tap still counts as a pen stroke: the test expects two pen strokes and two font strokes.

The test should load the SVG into a 320×320 pad and drag in recentre mode from (50,50) to (60,60). It checks that the first vertex's x lands at 72.5. Next it restores that state into a 480×480 pad and expects the vertex at 108.75, 240, which is the 1.5 rescale. Then it traces the bar along y=255 plus a tap at (400,450) and calls animateStrokes. The first font stroke should hold both polygons and the second none.